Version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 16. These are hard to read, since a reader has to recall which Android release each number means. The checks should use the named version codes so the intent is clear at a glance, with the same behavior as now.

In AudioOutputUtils the proximity wake lock is taken only when SDK_INT is at least 21 and the PowerManager reports that PROXIMITY_SCREEN_OFF_WAKE_LOCK is a supported level. StopVideoActivity sets the SurfaceHolder to SURFACE_TYPE_PUSH_BUFFERS when SDK_INT is below 16. The logic in both is fine. The problem is the magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping the literals for those constants keeps every comparison exactly the same, including the >= and < boundaries.

I'm using the existing framework constants rather than defining local ones. They are what lint and readers expect, and they add nothing new to maintain. Other files have similar checks, so I'll probably sweep those too and keep each operator as it is. No behavior changes, so a test only needs to show that the wake lock and surface-type branches still trigger at the same API levels. A successful build plus the existing checks should be enough.